Measurement008, the balance-scale sorting and comparison generator, still calls the old framework API. It reads arguments through the old JSON helper, uses the old random-pick and list helper names, and uses the old entity layout and child-adding calls. Sibling generators such as Measurement009, Pattern007 and Shape006 are moving to the renamed API at the same time. Once that is done, this file will no longer compile against the shared framework. Move it onto the current API so it builds with the rest, with no change to what it generates or how it lays out the scene.

Right now Measurement008 builds two asset sets, vegetables and animals. Each has six numbered item images, a left face and a right face, and light and heavy pan offsets. The item images and faces come from generatorName(). In generateParams, the question type is read through JsonParams.parse(key), defaulting to a random pick via ArrayUtil.randomItem. A scale set is chosen at random. Three distinct items are then drawn from the range 1 to assets.length using ListUtil.rangeList and ListUtil.randomSubset. They are sorted ascending and stored reversed as the IntTriple answer. The scene and choice rows are placed with setAlign on entities and composed with add on containers.

The framework these generators share has renamed a set of methods. Measurement009 now uses getGeneratorName, setGravity and addChild. Pattern007 uses ArgumentChecker.check, ArrayUtil.randomElement and ListUtil.sample. Shape006 takes ArgumentChecker from app.core.util.check. This file still calls the old names, so it probably will not compile once the old ones are gone. The fix is mechanical: generatorName becomes getGeneratorName, and JsonParams.parse becomes ArgumentChecker.check, which means swapping the import. randomItem becomes randomElement, rangeList becomes range, and randomSubset becomes sample. On the layout side, setAlign becomes setGravity, and add on the FrameLayout cells, scaleView and template.contentPanel becomes addChild.

I could keep the old names alive as thin aliases in the framework, but the sibling generators are already switching call sites. Converting this one keeps the codebase on a single vocabulary. I keep every argument unchanged: the gravity constants 17 and 81, the offset of 10, the rightCell x of 200, the pan offsets, and the item count. The layout and the random draws then behave as before, assuming the renamed methods keep their semantics. That is worth a quick look at their definitions, especially the argument order of ListUtil.range's inclusive flag and ListUtil.sample's count.

One spot needs care. The choice rows are built with row.add(...), and the loop over row.getChildren() only switches to setGravity. The row-level add calls stay as they are. Measurement009 likewise keeps add on its leftLayout and rightLayout HorizontalLayouts, so that method apparently still exists on those layouts. I only rename the container calls the siblings rename. I also leave existing quirks alone. The left cell uses setX for its items while the right cell uses setOffsetX. A questionType other than "sort" or "compare" still matches no case and leaves the template without choices. A cleanup pass is not the place to change either behaviour.

The imports still need checking. ArgumentChecker comes in from app.core.util.check, and the JsonParams import goes. The other helpers keep their existing imports. Other files outside this set are probably being converted in the same sweep, and the build as a whole will show anything missed.

A test should pin down that generateParams still returns a question of the requested type when "questionType" is given. It should also check that without the key, the type is one of the known ones. The answer triple should have three distinct values, each between 1 and assets.length, in strictly descending order. Building the template for a sort question and a compare question should succeed and place the scale view in the content panel. Rendering can be checked by eye against the previous layout.